Two of the JDBC helper methods are hard to read because of redundant local bookkeeping. One is the method that collects a table's column names into a Vector. The other, getQueryFieldsVector, collects the column names a query returns. The code creates strings and then throws them away, and it copies every parameter into a local variable first. I want these methods simplified so the data flow is obvious at a glance, with no change in behaviour. The same datasource, SQL, credentials and warnings must be used, and the returned field lists must be the same.

In getFieldVector, the loop over the metadata result set creates a new empty String on each row. It then overwrites that string at once with rs3.getString(4) and adds it to fieldVector. The empty string does nothing, so I can add the column-4 value directly. That still adds whatever getString returns, including null, exactly as it does now.

In getQueryFieldsVector, the method declares sql and ds as empty strings, sets them to empty again, declares user and password, and then copies datasource, userName, passWord and theSql into them. None of these locals is ever changed afterwards, so each one is just another name for a parameter. I plan to use the parameters directly. The url gets built from datasource. The two empty-input checks test datasource.length() and theSql.length(). The Properties receive userName and passWord, and executeQuery runs theSql.

I am keeping the code otherwise as it is. The driver name, the URL root, maxRows and the ErrorDialogJ messages all stay. The checks still only warn and then fall through to the connection attempt, as the existing comment says. One edge case matters. A null datasource or theSql already fails with a NullPointerException on the length check, because ds and sql were just aliases, so nothing changes there.

I need to make sure no later part of the method still refers to ds, sql, user or password. A quick compile will catch that. For tests, a stubbed or real datasource should return the same column-name Vector from both methods before and after the change. An empty datasource or empty SQL should still show the same dialog messages.